Print titles (rows or columns set to repeat, such as $1:$1) currently get drawn on every page, including the first page, where those rows already stand in their normal place. The heading then appears twice there, and the page layout counts space for titles that should not be there. Titles should repeat only on pages that start past them. Tests should also cover the print area limiting what gets printed.

Right now the pagination loop in SheetPrinter copies titleRows and titleCols onto every page as they are. The block width and height used for centering always include titleW and titleH. So a page whose rows begin at or before the last title row draws the title band on top and then draws the same rows again as ordinary content. That is why the heading shows up twice on page one. The fix I want is per page. A page keeps titleRows only when rb[0] > titleRows[1], meaning its first row lies past the title range. Columns work the same way with cb[0] against titleCols[1]. Otherwise the page gets null. The centering size then has to use the page's own title state, so the extra width or height becomes zero when the title is dropped. If I kept the old sizes, pages without titles would center off by half the title's size. I also want the draw code to treat a null title as nothing to draw. That is probably already true, but it still needs a look.

For tests, I'll set row 1 as print titles and print to PDF, which gives two pages. Page 2 must hold both "Heading" and the later content. Page 1 must hold "Heading" exactly once. I'll also add a print-area test. With no row breaks, a far-off cell forces more than one page. Once "A1:C10" is set as the print area, pagination must give one page covering 0,0,0,2.